The payment order screen binds its two network calls to its lifetime through a set of home-grown wrappers (DisposeConverter, DeferredCompletable, ScopeCallable and the scope proxy casts). The two calls are the payment-info load and the create-payment request, and both should end at ON_DESTROY. The AutoDispose library already does this job, and other screens use it directly. The wanted outcome is that this screen scopes both subscriptions with AutoDispose's own API, with the same ON_DESTROY cutoff, the same deferred scope resolution and the same consumers. The parallel wrapper code should no longer be needed here.

Right now the screen has two subscriptions that each build a chain of nested wrappers. One is the orderPayInfo observable from the repository. The other is the single returned by createPayment on the pay view model. In each chain, a ScopeCallable wraps AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). A DeferredCompletable wraps that, a DisposeConverter wraps the DeferredCompletable, and the stream is cast to ObservableScopeProxy or SingleScopeProxy before subscribe is called with PaymentResultConsumer and PaymentErrorConsumer at indices 0 and 1.

As far as I can tell, the wrappers only re-express what AutoDispose already offers. ScopeCallable probably calls requestScope on the provider, and DeferredCompletable is a deferred Completable. DisposeConverter plays the role of autoDisposable, and the proxy types stand in for AutoDispose's subscribe proxies. I plan to replace each chain with AutoDispose.autoDisposable(Completable.defer(provider::requestScope)) and cast to ObservableSubscribeProxy or SingleSubscribeProxy. Keeping Completable.defer matters, because requestScope is then still evaluated at subscribe time rather than when the chain is assembled. That matches the current deferred behavior.

I could instead pass the scope provider straight to autoDisposable, which is how the address-list call in SellGoldHarvestAddressActivity already does it. That still checks the lifecycle state at subscribe time, since autoDisposable defers requestScope itself. But it changes how an already-destroyed lifecycle is reported, and I don't want a behavior difference slipping in with a mechanical cleanup. The deferred-Completable form keeps the semantics the same.

A few edge cases need care. The provider is still built from `this`, so inside the click handler `this` has to keep resolving to the activity, as it does today. The cast targets must match the stream kinds: Observable for the pay-info load, Single for the payment creation. The consumer arguments and their indices stay untouched. For imports, I drop completable.DeferredCompletable and the four scope.* classes. I add com.uber.autodispose.AutoDispose, ObservableSubscribeProxy, SingleSubscribeProxy and io.reactivex.Completable.

The same conversion applies in the address activity, the two delete-address listeners and the invalid-coupon screen, and probably elsewhere too. Once nothing references the scope.* and completable wrappers, they can be checked for removal. To test this, I would check that both requests still deliver results to the right consumer, and that the subscription is disposed when the activity reaches ON_DESTROY, so a late response is not delivered to the consumers. I would also check that subscribing after destroy behaves the same as before.